The screens that fetch from the server and decide where Back and Up lead pass bare magic values: a literal retry multiplier and a numeric type code when reading the stored "from" value. Readers cannot tell what these mean without digging. They should read as named, self-explanatory values, with behaviour unchanged.

In Activities, the request is built with a DefaultRetryPolicy of 10000 ms, 5 retries and multiplier 1f. onBackPressed and the android.R.id.home branch call dataStorage.read("from", 3) and start Dashboard before finishing unless the result equals "intent". Neither the 1f nor the 3 explains itself. Several sibling screens repeat the same retry call and the same read, and their comments already have to spell out what the multiplier does.

I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, which is probably 1f, so the backoff stays the same. For the read, I'll use a named string-type constant on DataStorage. I need to confirm it exists and equals 3, or add it with that value. Otherwise read could return something other than a string, and the "intent" comparison would quietly go wrong. Extracting a shared helper is tempting, but a simple substitution keeps this a pure readability change, and I'll apply it in every screen that uses these values. A test should confirm that Back and Up still start Dashboard only when "from" is not "intent", and that the retry policy still has a 10000 ms timeout, 5 retries and the same multiplier.